Pointer input handlers get each change only once, in a single fixed order. Ancestors cannot look at a change before their children do, or after everyone has handled it. Each event should go through an initial, a main and a final phase. Handlers written with the ordinary pointerInput modifier should keep seeing a change once, with the inner handler first, so a child that consumes a change is seen as having consumed it by its parent.

Today PointerInputNode.onPointerEvent takes only the changes and the packed layer size. The host view calls it once per node, walking byNode in its iteration order, which is innermost first. The node in PointerInputElement passes every change it gets to handler. I am giving onPointerEvent a PointerEventPass argument. The host will then call each node three times: Initial and Final from the outermost node inward, and Main from the innermost outward.

If this element's node forwarded changes on every pass, each handler would run three times, and consumption would be seen out of order. So the node returns early on any pass other than Main. In Main it loops over the changes as before. Nodes with special needs can use the other passes themselves. The comment at the top of the element needs to mention Main. The new test should pin down the Main order: the cell sees consumed=false, and after the cell consumes the change, the row sees consumed=true, with each handler running exactly once.